The in-store load-cash bottom sheet configures its sheet through opaque calls (r0, z0, A0(3)) and reads feed data through accessors that do not match how the rest of the codebase now reads them. It should use the readable, named behavior properties and the standard getters, so the code is clear and consistent with the sibling sheets.

Right now the dialog's BottomSheetBehavior is set up with r0(true), z0(true) and A0(3). The names are unclear, and a raw 3 for the state hides intent. From the sibling sheets (AddWallet, ReloadAmount, LoadCashOutOfStore), these correspond to isFitToContents, skipCollapsed and state = BottomSheetBehavior.STATE_EXPANDED. I am using the same mapping here so all of these sheets read alike and the expanded-state intent is explicit. I am not adding a peekHeight, because this sheet never set one, unlike the out-of-store sheet.

The feed observer currently uses viewModel.feedItems, an extension-style events.findBarcode4xItem(), and a property assignment on binding.barcodeFeedItem. I am switching to getFeedItems(), findBarcode4xItem(events) and binding.setBarcodeFeedItem(item), which probably matches how BarcodeHubFragment now reads the view model. The observer stays bound to viewLifecycleOwner and null events stay ignored. A test should check that the sheet opens expanded with collapse skipped, and that a feed emission sets the barcode item on the binding.